Every instrumented test class that needs a logged-in user repeats the same setup: it signs in against the backend stub and builds a Session from a hand-written JSON string with a token, expiry and display name. The copies drift and clutter each test. We want one shared way to open a session for a given phone number and user name, so test setup stays short and consistent.

Today GiftTest's setUp calls BackendStub.signIn with a phone number, then passes Session.createWithAccessToken a Session parsed by Gson from a literal JSON string holding tokenInfo (access_token, expires_in 2591999) and personalInfo.name. The same block sits in DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest, CopyLockTest and probably more. The only values that vary are the phone number and the name, u1002 here and u1001 in most others. The JSON shape and the expiry are copied by hand.

I'll add a static helper, openSession(phone, name), on a shared test-support class. It does the sign-in and session creation in one place. Each setUp then becomes one call, keeping the existing initAll, stub start and client setup order. This class then no longer needs the Gson import. Whether the Session import is still used elsewhere in these files needs checking before I remove it. The helper has to keep the same JSON fields and expiry so sessions are built as before, and the tests should still pass as they do now.